The "more" bottom sheet has two resource and state problems. Its item click handler delivers taps through a shared `instance` reference instead of the dialog it belongs to, so taps may reach the wrong listener or none at all. Every row it draws also leaks a typed array. Taps should reach the sheet's own listener, and rows should not leak resources.

In the item click listener set up in MoreBottomSheet, the code checks `instance.mBottomSheetListener` and calls `onBottomSheetListen(0, pos)` on it. `instance` is probably a static holder for the last-created sheet. If a second sheet is built, or `instance` is stale after the fragment is recreated, the tap goes to a listener that does not belong to this dialog. Reading `mBottomSheetListener` on the enclosing fragment ties the callback to the sheet the user is actually touching. I keep the null check. Whether `instance` is still needed elsewhere needs a separate look.

In the adapter's row binding, `obtainTypedArray(R.array.arr_more_icon)` runs for every row and is never recycled. After taking the drawable at `pos`, I recycle the array. Hoisting the array out of the row binding would be an alternative, but recycling right there is the smallest correct fix.

A test should open the sheet, tap a row, and check that the attached listener receives `(0, pos)` with the tapped position.